MainActivity still reaches application-level services through the old accessor methods on the application classes: appConfig(), consentManager(), billing() and userLocation(). The application classes now expose these services in a different way, so the activity is out of step with them and probably no longer compiles against the current application API. Update the activity so that the remote UI settings, the ads consent flow, the pro-upgrade purchase and the location-popup decision all use the current application surface. Users should notice no change: consent forms, consent rechecks, the buy-pro flow, tips and location prompts behave as before.

Today the activity pulls its collaborators from the application singletons through method calls. The lazily created appSettings comes from CountryRadiosApplication.getInstance().appConfig(). The consent form and the periodic consent recheck use BaseApplication.getInstance().consentManager(). The PresentBuyPro route passes BaseApplication.getInstance().billing() to BillingDialogHelper.purchaseInApp. The location gate in shouldRequestLocation gets the current location from CountryRadiosApplication.getInstance().userLocation(). The application side has moved to properties: uiRemoteConfig, adsConsent and billingModule. Location is now read from a LocationProvider object rather than the application. So every one of these call sites needs retargeting.

Most of it is a plain swap. The appSettings property and the local appSettings used for ActivityTips.launchTips both become uiRemoteConfig. The purchase call takes billingModule. For location I import location.LocationProvider and pass LocationProvider.currentLocation as the third argument to shouldRequestLocation. I still need to check that it has the same type and nullability that userLocation() returned, so the "no location known" case still reaches that function the same way.

Consent is the awkward case. adsConsent looks typed as a more general interface, while showConsentForm and checkConsent with a ConsentCheckListener live on AdsConsentManager. I could widen the interface to carry those methods. That reaches into other files, though, and this should stay a call-site update. So I cast adsConsent to AdsConsentManager at the two places that need it. The downside is that if adsConsent is ever another implementation, such as a no-op or a test fake, the cast fails at runtime. I need to confirm AdsConsentManager is reachable from this file. It may need an import if it lives in another package.

Nothing else in the flow changes. The consent form still waits on lifecycle.withResumed and still honours AppInfo.isConsentSkipped(). The recheck still returns early when minutesDiff is below consentTiming.checkIntervalMinutes(). A test should pin down four things. The consent form is shown once the activity resumes unless consent is skipped. The recheck calls checkConsent on the AdsConsentManager instance only after the interval has passed. The buy-pro screen passes the application's billingModule with "pro_upgrade". shouldRequestLocation receives the popup settings from uiRemoteConfig and the location from LocationProvider.